The ZalraBex builder's parent contract uses misleading method names. The method that returns an ApolloClient is called a ticket formatter, and the two relays are named for loading and visibility, though consumers treat them as unauthorized and refresh signals. Rename them to match what they provide, so wiring mistakes are less likely.

ParentComponent asks for getTicketFormatter(), which returns an ApolloClient. ZalraBexComponentImpl assigns that result to interactor.apolloClient and passes it on through provideApolloClient(). observeLoading() is assigned to interactor.unauthorized and feeds provideUnauthorizedSubject(). observeVisible() feeds TicketConfirm's provideLoadingSubject(). The names describe neither the values nor how they are used, and this file's KDoc repeats the same wrong description. I'm renaming to getApolloClient(), getUnauthorizedRelay() and getRefreshRelay(), and rewriting the KDoc to match. Keeping the old names with comments would leave the trap in place.

This is a pure rename, so every implementer and caller has to move with it. TicketFormComponentImpl overrides all three methods. ZalraBexComponentImpl calls them. TicketConfirmBuilder's provideLoadingSubject becomes provideRefreshRelay for consistency, and TicketConfirmComponentImpl and its null-check comment follow. Behaviour must not change: each relay still routes to the same backing stream. A wiring test should check that interactor.unauthorized and interactor.apolloClient receive exactly what the parent returns. Other implementers of ParentComponent probably exist and still need a look.